In the team grid screen and the team/category selection screen, several variable names don't describe what they hold. A map of team image URLs is called `sponsors`. A map of teams for any category is called `serieA`. An adapter for categories is called `serieAAdapter`. The names should describe the contents so readers aren't misled.

In `GridTeamActivity`, the loop over the sorted `serieAMaps` keys takes the first element of each team's list, a map with "default-mdpi" and "active-mdpi" URLs. That map is stored in a variable named `sponsors`, which suggests sponsor data rather than team images. I'm renaming it to `images`. The cast, the `+ ""` concatenation that turns a missing key into "null", and how `TeamItem` gets built all stay as they are. Only the name changes.

The same misleading naming appears in `SelectTeamActivity`. There the `serieA` map holds teams for whatever `_category` or competition is selected, so I'm renaming it to `teams`. The category list adapter `serieAAdapter` becomes `categoryAdapter`. A broader cleanup, such as adding generics to the raw `Map` in the grid, would change casts and types, so I'm keeping this to a pure rename. No behaviour changes, so existing tests of the grid should pass unchanged. A check that the team names and image URLs come out the same is enough.